Some names in the SDK code say the wrong thing or nothing at all. In XYSdk.getChannelInstance the class holder is called clasz2, though there is no first one. Names should describe what they hold, so the code is easier to read, with no change in behaviour.

Right now getChannelInstance loads com.xy.XYFunction through Class.forName into a local named clasz2. If the lookup throws, the stack trace is printed and the local becomes null. A null local sets xysdkInterface to null. Otherwise the method calls newInstance and casts the result to XYSDKInterface, and a failure there also falls back to null. The "2" suffix suggests a first class variable exists, and none does. That misleads anyone reading the method. I'm renaming it to clasz and leaving the control flow as it is. That covers the failed lookup, the null check, and the fallback when instantiation fails.

This is part of a wider naming cleanup. In XYSDKInterface, totalSecond actually holds milliseconds and feeds CountDownTimer, so it becomes totalMillis. The x5 callback's arg0 becomes isX5Core. Both are pure renames, and their uses have to be updated with them. There's no new behaviour to test, so a build plus the existing paths through getChannelInstance are enough.